The app's fragments and dialogs have built up small readability problems. A lifecycle helper's name doesn't say what it does, some temporary variables add nothing, and raw key strings are repeated instead of shared. Clean these up without changing behaviour, so the code is easier to read and maintain.

In ServersFragment the retry path launches a coroutine on lifecycleScope. Inside it, a helper called isSuspendAlive runs reconnect(serverModel) only while the fragment is still alive. The name reads like a boolean check, yet it actually executes a block conditionally, so I'm renaming it to runIfAlive and updating the import. The extension's definition and any other callers have to change with it; I still need to look for those. The Success branch also copies result.data into a fetchedData variable only to pass it straight to serversAdapter?.setData, so I'm inlining it.

None of this should change behaviour. The retry still reruns the whole reconnect, including the stop-and-wait, and still only while the fragment is alive. swipeRefresh still stops refreshing on success. The same clean-up applies across the browser screens. ServersBottomSheet gets the same inlining. The repeated "navigation_component" and "tab_component" keys and the "tabInfo" extra move to shared constants, and the receiving side has to read TAB_INFO under the same value. A test should pin down that reconnect is skipped once the fragment is no longer alive.